The mining controller screen's BBY-per-hour estimate carries a redundant cast that adds noise and draws "unnecessary cast" warnings. Similar leftovers sit in other screens and blocks. The code should read cleanly, with every displayed value exactly as it is today.

The estimate wraps the whole expression `data.hashrate() / data.difficulty() * 5e-08` in a `(double)` cast and then multiplies by 20.0 and 3600.0. That cast does nothing. `difficulty()` is already formatted with `%.2f`, so it is floating point, which makes the division floating point whatever type `hashrate()` has. The `5e-08` literal is a double in any case. Dropping the cast and the extra parentheses gives the same left-to-right evaluation and the same value. I don't add a cast to `hashrate()` instead, because nothing needs one.

The edge cases in the comment stay as they are: a difficulty of 0 still gives Infinity, or NaN when hashrate is also 0, and that text is shown unchanged. The same cleanup is needed elsewhere: redundant casts in the chip press screen's animation math, `multiplyExact` calls that already widen the quantity, plus now-unused imports and varargs arrays in the chip press block. A test should check that 100 MH/s at difficulty 1.0 still shows 0.36 BBY/h, and that difficulty 0 still renders Infinity or NaN.